Uploading a file whose name contains non-ASCII characters, such as a Chinese name like 晚风练习曲.wav, fails before any request is sent. Audio, lyric and other uploads from the music-editing and publishing screens are affected. Many users name their files in Chinese, so they cannot publish or edit works without renaming files first. These uploads should go through, and the server should receive the file name exactly as it appears on the phone.

In EditMusicPresenter, each upload path builds the multipart part by hand. It creates a Headers.Builder, adds a Content-Disposition value of "form-data; name=file; filename=" plus files.getName(), and wraps the ProgressRequestBody with MultipartBody.Part.create. OkHttp's Headers.Builder.add checks header values and rejects characters outside printable ASCII. A name like 晚风练习曲.wav therefore throws while the header is being built, and the upload never reaches FileApi. The three paths here (uploadAudioFile, uploadFile and uploadLrc) all fail the same way.

The smallest fix that keeps the raw name on the wire is to use addUnsafeNonAscii for this one header. It takes the same name and value but skips the ASCII check. I could percent-encode the file name or switch to an RFC 5987 filename* parameter instead. Either would change the bytes the server stores, and the server probably takes the name as it arrives. The value text stays exactly the same, so ASCII names behave as before. The same hand-built header also appears in PublishPresenter, UploadPublishPresenter and UploadProductPresenter, so I change every place together. Fixing only this screen would leave the same failure in the publishing flow.

A test should publish a melody picked from a phone file with a Chinese name, then go through editing and the cover template. It should check that the stored work keeps the Chinese title and that the server records the upload name as "晚风练习曲.wav". Editing that work again from my works afterwards should still succeed.